Loading more dramas on the drama home screen is out of step with the rest of the home. It still gathers ids from the old recommend and hot lists and asks a generic video list for the next page, ignoring the selected category. Scrolling to the bottom should fetch the next page for the chosen category and skip dramas already on screen or in the play history.

The load-more callback `r` first increments `pageNum`, so the request asks for the next page. It then builds an id list from `recommendList` and `hotList`, adds history `videoId`s not already present, and calls `loadVideoList` on a `VideoListViewModel` with an explicit `pageSize`. The fragment now shows its dramas in `items` (the header grid) and `moreItems` (the bottom list), which the state collector fills. Its data comes from `DramaHomeViewModel.getVideoList`, which is keyed by `selectedCategoryId`, and the refresh callback already uses it. So the ids should come from `items` and `moreItems`, and the request should go through `viewModel()` with `categoryId = selectedCategoryId`, `tvIds = ids` and the new `pageNum`. I'll drop `pageSize`, because that view model sizes the page from its number.

I'll use named arguments. The refresh callback passes (key, 1, list) by position, and I don't want a category or page number to land in the wrong slot. Nulls in each list are still skipped. Header and bottom ids are added as found, so duplicates across those two lists can remain. History ids are added only when not already collected. The callback also needs an import for the `RefreshLayout` type it receives. A test should check three things: the id order (header, bottom, then new history ids), that the category sent is `selectedCategoryId`, and that `pageNum` is one higher than before the call.